In the bottom multi-picture list, an image sometimes shows up collapsed: its height is only the padding. This happens when Glide returns the image before the ImageView has been laid out, for example on a memory-cache hit during bind. The image should still get the height that keeps its aspect ratio at the view's width, even when the width is only known after layout.

Right now loadIntoUseFitWidth sizes the view inside the Glide listener's onResourceReady. It takes the view's width, subtracts the left and right padding, works out a scale against the image's intrinsic width, and sets the layout params height from that. When the resource comes back synchronously during bind, which a memory-cache hit does, the view has not been measured. getWidth() is 0, the scale comes out 0, and the height is just the padding. The doc comment even describes this as the expected behaviour, so it needs updating to say the height is now set once a layout gives the view a width.

The fix is to check, after the scale-type adjustment, whether the view is laid out yet. If it is not, I re-run the same onResourceReady with the same arguments once it is, and return false for now so Glide still goes on to its normal handling. I'll call a helper in ImgUtils, deferUntilLaidOut, and have it return true when it has deferred the work. That keeps the sizing logic in one place and avoids copying it into a listener. I will check how the helper does it, for instance a pre-draw or post-layout listener that detaches after it fires, and what it does if the view is recycled before layout. A test should check that a cached load on an unmeasured view ends up with the height scaled to its aspect ratio, and that a view that is already laid out is sized right away.